The composer implementation that every settings, lists, report and pattern screen lambda casts to is called `fh0`. That name says nothing about what the class is. Anyone reading a composable body sees `(fh0) composer` and has to dig elsewhere to learn that it is the object driving skip checks and text drawing. I'd like the class to have a descriptive name, used the same way at every cast and import across the screen code, so these lambdas read clearly. Screen behaviour should not change at all: the same branches should skip or draw, with the same arguments.

Every composable body in this file takes a `ts composer` and an int `$changed`, and casts the composer to `fh0` as `composerImpl`. On that object it calls `O($changed & 1, ...)`. Bodies without a receiver test `($changed & 3) != 2`, and those with a `ys1` receiver test `($changed & 17) != 16`. When the check passes, the body draws text through `ib2.b`, handing `composerImpl` in as the composer argument. Otherwise it calls `R`. The cast target is the only thing that tells a reader what kind of object this is, and `fh0` conveys nothing. The comments already have to explain the mask logic, and the name of the object that applies it adds nothing to them.

The problem is purely one of naming. I'm going to rename the class to `ScreenComposer` and update every import of `unnamed.fh0` and every `(fh0) composer` cast to match. The class stays in the `unnamed` package, so only the simple name moves. I considered dropping the cast and calling through the `ts` type instead. But `O` and `R` are called on the cast value, and `composerImpl` is what gets passed to `ib2.b`, so those members probably live only on the concrete class. Removing the cast would mean checking signatures well beyond a rename. Wrapping the cast in a helper would also add indirection to dozens of small lambdas for no gain. A plain rename keeps every body structurally identical.

Behaviour has to stay exactly as it is. For example, a `$changed` of 6 gives `$changed & 3` equal to 2, so the title body takes the `R` path. In the receiver variants, 16 skips the label, while 17 or 0 draws it. The `ib2.b` argument integers also stay unchanged: 6 and 262142 for plain messages, 1572870 and 262078 where `cf0.l` is passed, and 1573254 and 262074 for the reinstall and reset buttons. The one call that reads a style from `composerImpl.j(xh2.a)` keeps its 131070. If a composer of some other `ts` implementation arrives, the cast still throws as it did before. The rename does not widen or narrow what is accepted.

The same cast-and-import pattern appears across the other screens: lists, API pattern list, report, pattern detail and my-list. Each of those needs the identical substitution, including the receiver lambdas that call `scope.getClass()` before casting. The class declaration itself must be renamed along with any other reference to it outside these files. That includes any string-based lookup of the class name, which still needs a look, because the compiler won't catch a stale string. Any leftover `fh0` reference will fail to compile, which makes the sweep easy to verify.

I'm not touching the other short names here, such as `ib2`, `mi2`, `cf0`, `ts` and `ys1`. Widening the rename would make the change harder to review. The aim is one clearly named type, applied consistently, so that later renames can follow the same pattern.

A test should pin down that the rename leaves branching intact. Invoking a title body with `$changed` 6 should reach `R` without drawing. With 0, 1 or 3 it should draw the expected French string. A receiver body given 16 should skip, and given 17 should draw. Beyond that, a full build succeeding with no remaining `fh0` references is the main check that the rename is complete.